The picker test covers jobs 29, 30 and 33. It checks that picking starts from the list, that the tabs and categories appear, and that the order title and status show. It never checks that the order info lets the picker call the client. Please extend the test so that tapping the call control opens the phone dialer with the client's number. Without this, a regression in the call action would go unnoticed.

Today `pickingStartsFromTheListWithTabs` opens "PickerFragment" for "Corner Shop". It asserts the order status becomes "picking", checks the "To pick (5)" tab, the Fruit, Dairy and Bakery categories, and the title and status texts, then taps "Bread" to reach the item view. The call button in the order info is never exercised. I want to tap "call_client" right after the order-info checks. Then I assert that the next started activity is an ACTION_DIAL intent with data "tel:+70000005101", which is the number I expect for order 400101-5101. ACTION_DIAL fits because it needs no call permission.

The catch is Robolectric's package manager. If the app resolves the intent before starting it, for example via resolveActivity, nothing in an empty package manager handles ACTION_DIAL, so no activity is recorded. I can't rule that out without checking the fragment, so I register a fake dialer component with the shadow package manager. I give it an intent filter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme, so resolution succeeds either way. This keeps the test independent of that detail. The setup goes at the top of the test, before anything is opened. I read the intent with getNextStartedActivity on the application shadow. That only works if the fragment starts it through the application or its activity, which I'll confirm when running it. The ComponentName and IntentFilter imports are needed. The rest of the flow stays as it is.